The car park map screen and several sibling controllers call controller lifecycle hooks and accessors through short, unclear names such as e1, n1, o1, u1, D0, F0 and Q0. Nobody can tell at a glance which hook runs when, or what each accessor returns. That makes the location-tracking, map-view caching and navigation code hard to review and easy to break. These call sites and overrides should use the readable lifecycle and accessor names of the controller library instead, across every affected screen, with no change in behaviour.

Today CarParkMapFragment overrides e1, n1, o1 and u1, and calls D0, F0 and Q0. Reading the bodies, their roles are clear. e1 resumes the map view, subscribes to location states and starts LocationTracker. o1 pauses the map, stops tracking and clears disposables. n1 releases the MapViewCache entry keyed by TAG and detaches the cached map view from its old container. u1 forwards the saved-state bundle to the map view. D0 is used wherever an Activity is needed, F0 supplies the bundle passed to the map view's b(...) call, and Q0 is cast to BaseController to push controllers. These correspond to onAttach, onDestroyView, onDetach, onSaveInstanceState, getActivity, getArgs and getParentController.

The problem is purely readability and correctness risk. With opaque names, someone touching this code cannot tell attach from detach or destroy-view. Here that matters because starting and stopping location tracking, and acquiring and releasing the shared cached map view, must pair up exactly. The comments already have to explain what n1 does, which shows the names carry no meaning on their own.

I am renaming the overrides and call sites directly rather than adding wrapper helpers or extension functions that map readable names onto the short ones. A wrapper would leave the overrides themselves named e1 and o1, and those are the spots where the meaning matters most. It would also add a second layer to keep in sync.

Because these are overrides, the rename only compiles if the base classes expose the readable names. BaseMapFragment and BaseController, plus whatever Conductor Controller they extend, need a look to confirm that onAttach, onDetach, onDestroyView, onSaveInstanceState, getActivity, getArgs and getParentController exist there. I also need to confirm that nothing still declares or expects the short forms. The same rename has to land in every subclass at once: CarparkMapFragment2, CarParkMapScreen (which also uses N1, now setRetainViewMode, and m1) and BookmarkFragment. Otherwise some controllers override one name and some the other, and lifecycle hooks silently stop firing. I will grep the project for remaining calls to D0, F0, Q0 and the short override names, and update comments that quote them.

On edge cases, behaviour must stay identical. The null checks on getActivity() before starting or stopping LocationTracker stay, as do the early returns inside the postToMainThread error handlers. The `as? BaseController` casts on getParentController() also stay, so a non-BaseController parent still does nothing. The hard cast to MainActivity in the click handler keeps its current behaviour; I am only updating its comment to the new name and not touching its semantics in this change. showError still receives getActivity() possibly null through toDisplayMessage, as before.

A test should pin the lifecycle pairing, since that is what a mistaken mapping would break. Attaching should start location tracking and resume the map view. Detaching should stop tracking, pause the map and clear disposables. Destroying the view should release the MapViewCache entry under TAG and leave the map view without a parent. Saving state should forward the bundle to the map view. A navigation check should confirm that tapping monthly booking or BriteZa pushes a controller only when the parent is a BaseController.